The codebase is full of redundant casts. It casts values that already have the right type, such as elements of typed lists, the result of toArray with a typed array, and strings returned by getString or toString. These casts add noise and trigger IDE and lint warnings. I want them gone across the project, and behaviour must stay exactly as it is.

In the product search activity, the item click handler casts the result of mrecs_Produtos.get(position) to Produto. The query builder casts paras.toArray(new String[paras.size()]) to String[]. Both casts are probably redundant: if mrecs_Produtos is declared with a Produto element type and paras with a String element type, the compiler already knows the types. I still need to confirm those declarations before I drop the casts, because on a raw list the code would stop compiling. The same pattern shows up in other activities, in the product sync task, and in SOAP response handling, where toString() is cast to String. I'm cleaning all of those in the same pass.

I'm only deleting casts. I'm not reworking the code around them, so nothing about the query, its ordering, the null-argument branch, or the intent launch changes. There is no runtime behaviour to test. The check is that the project still compiles with generics in place and that the redundant-cast warnings disappear. A quick manual run of product search and opening a product's details is worth doing as a sanity check.